Several methods in the trainer diet plan class have parameter names that do not match what is actually sent to the diet plan API. Requesting a plan, assigning a plan to a client, assigning plans to a client list and loading the trainer's plan list all take arguments whose names suggest user ids, diet ids, date ranges, notes or page numbers. The values really fill other fields, such as a search term or a batch. Callers are being misled about what to pass. The signatures should describe what each argument means, without changing what goes to the server.

Each method forwards its arguments positionally to a `dietPlanApi` call. Two header values come first, and some methods also pass trainer ids read from `AppPrefs`. `requestDietPlan(dietId, userId)` sends `userId` and then `dietId`. `assignClientDietPlan` takes a diet id, a customer id, a start date, an end date and notes. `assignDietPlanToClients` takes a from date, a to date and a diet id, and sends them after today's date in the order to date, from date, diet id. `loadTrainerDietPlans(String pageNo, int pageNumber)` sends two "page" values, which makes no sense as a pair. The slots they fill are probably a make-request flag and a diet plan id; a customer id, a plan id, diet days, a start date and a batch id; a log date, a day id and a show-plan flag; and a search string with an int page number. I still need to confirm each against the `TrainerDietPlanInterface` declarations before I rename.

I could reorder the parameters so the method signatures read in the same order as the API. That would silently change which value every existing caller puts in which slot. The safer fix keeps every argument in its current position and renames only the parameters. The API then receives exactly the same values in the same order as before, and the call sites keep compiling with no change in behaviour. The odd ordering stays; for example, `requestDietPlan`'s first parameter is still sent last. I also correct the comment in `loadTrainerDietPlans` so it says that search text and a page number are sent.

Because nothing at runtime changes, the real risk is in the callers. Some may have been built around the old names, for example passing a page number where the search text goes, or a user id where the plan id goes. I need to review each call site of these four methods and make sure the values match the new meanings. Where one doesn't, the caller is where the fix belongs. The trainer ids and the "0" fallback, the auth token and content-type arguments, and the callback classes all stay as they are.

A test should pin down the mapping from method argument to API argument position. It should use a mocked `dietPlanApi`, call each method with distinct values, and assert where each value lands. For example, `loadTrainerDietPlans("abc", 2)` should pass "abc" and 2 after the trainer user id, and `assignDietPlanToClients` should still insert today's date, formatted yyyy-MM-dd, as its fourth API argument.